On the settings screen, a version check that fails tells the user the app is already up to date, which misleads them. After an update dialog appears, the version row stays unclickable for as long as the screen lives. A failure should report a server error, and the row should be usable again after any answer.

In the version callback on SetFm, the non-update branch checks isException, but both arms show version_not_new. A network or server failure therefore looks to the user the same as "no newer version". The failure arm should show server_error instead. That string is probably already defined, since other fragments in this batch use R.string.server_error in their error handlers; I should still confirm it exists. Separately, uploadVersion.setClickable(true) runs only in the else branch. When isNewVersion is true, addUpdateDialog is called and clicks are never restored.

I move setClickable(true) after the if/else so that every answer re-enables the row. I prefer that to copying the call into the update branch, because one call placed after both branches keeps them from drifting apart. Whatever disables the row before the request is untouched. A test should check three things. A failed check shows server_error. A check that finds no update shows version_not_new. The row is clickable again after an update dialog as well.